The public SDK classes do not compile. They import and refer to nested listener types by binary names like IMSDK$OnDataChangedListener, which Java source does not accept. Callers need these setters to compile and to keep taking the same listener interfaces.

IMMyselfRecentGroups imports imsdk.data.IMSDK$OnDataChangedListener and uses that name in setOnDataChangedListener, which hands the listener on to GroupChatManager.setDataListener. The `$` form is the JVM binary name of a nested type. javac resolves a nested type only by its dotted name, so the import fails and the signature with it. The fix is to import the outer class IMSDK and write IMSDK.OnDataChangedListener. The other option is to import imsdk.data.IMSDK.OnDataChangedListener directly, but qualifying through the outer class keeps the origin visible and matches what the sibling classes need.

The same pattern runs through recent contacts, relations (including IMMyself.OnInitializedListener, IMMyself.OnActionListener and the {@link} tags), custom user info and main photo. Main photo also needs its OnBitmapRequestProgressListener declared as a nested interface. The method behaviour does not change. A compile of the whole package is the real test, plus a check that a caller can pass an IMSDK.OnDataChangedListener to each setter.